The exercise model only holds a title and day information, so there is nowhere to keep each exercise's description, GIF, image and unit from the exercise catalogue. The instruction and workout screens need these values to show exercises properly, so the model should carry them.

Right now CalendarEntry stores a title, a day number and a day name, each with a plain getter and setter. The per-language catalogue tables have title, description, gif, image and unit columns for every exercise, and the loader has to copy all of them into the entries in WorkoutUtils.calendarEntries. The screens already want to read some of these values. InstructionActivity calls getDescription and getImage, and ArmsWorkout calls getName, but the model has no matching accessors. I will add description, gifName, imageName and unit as String fields, with getters and setters in the same style as the existing ones. I am not creating a separate exercise class, because the shared list and every caller already use CalendarEntry.

Callers need renaming. ArmsWorkout should use getTitle and InstructionActivity should use getImageName. Other users of the old names still need a look. InstructionActivity's choice of which field feeds the action bar title, the GIF path and the description text should also be checked. Any field can be null when its column is empty, and the getters pass null through unchanged. A test should load a small script and check that each column lands in the matching field. It should also check that a new entry starts with all four fields null.